Banner ads in the Tapsell adapter don't report their lifecycle to the app's banner listener. Listeners are filed under the mediation request id, while ad events are keyed by the loader's ad id. Showing a banner also doesn't record which container it went into. When the ad is no longer stored, the app gets no failure callback. Banners should report their state, remember their container, and fail clearly when there is nothing to draw.

Today `BannerAdAdapter.show` looks up the loader's ad id in `mediationIds`. It then registers the listener under the request id `id` and calls `container.showBanner(mediationId, id, listener)`. The comment admits the split: the ad id is used for display and the request id for listeners. The displayer keys everything by ad id. It removes the ad from the store, adds it to the board and calls `notifyShowInit` under that id. The rewarded adapter also registers its listeners under the ad id. So the banner's callbacks are probably never matched. I'll register under `mediationId` and fix the comment so it says the same. I'll also store the container in `containers[id]` during show, so the remove path can find it. What remove does with that map still needs a look.

The show goes through the displayer's `showBanner`, which returns false when no loaded ad has that id. A small private extension on `AdContainer` turns that false into `listener.onAdFailed`, with a message that includes the request id. A second show of the same id is the main edge case. `mediationIds` still holds the entry, but the store no longer has the ad, so the caller must now get that failure.

Alongside this, the import switches to the displayer, and `destroy` is renamed to `remove` to match the updated interface. The comment says a second removal of the same id throws `AdNotFoundException`.

Tests should pin down:
- the listener is registered under the ad id;
- the container is recorded under the request id;
- a repeated show reports the failure message;
- a double remove throws.